Several classes call into the engine library through fully qualified names written inline, for example engine.app.analytics.AppAnalytics.logEvent in the alarm receiver. This is noisy and inconsistent with the imports the files already use. These references should be imported like everything else, with no change in behaviour.

In MyAlarmReceiver, the method that builds the TYPE_4 notification logs "Notification_Generate" by spelling out engine.app.analytics.AppAnalytics in full. Nearby engine classes such as SignUpRequest and MapperActivity are already imported at the top of the file, so this one line stands out. I plan to add an import for engine.app.analytics.AppAnalytics next to the other engine imports and call AppAnalytics.logEvent directly. I'm keeping the method and the event string exactly as they are, and I'm not touching the PendingIntent setup or the comment below it.

Before adding the import, I want to confirm that no other class named AppAnalytics is already imported or declared in this file. A second one would clash, and the short name could bind to the wrong class. DashboardActivity has the same inline style for AppAnalytics, AdsManager, RateUsHandler, FcmPreference, InAppBillingListener and AppCompatActivity, so I'm cleaning that file up alongside this one. Other files probably still need the same check. This is a pure refactor, so no new test is needed. A successful build and the same analytics event firing when the notification is generated are enough.